Clean up leftover dead code in the fragment classes. ImageViewFragment's onCreateView fetches the EventApplication instance into a local it never reads, and its import then serves nothing. This dead code clutters the sources and triggers unused-variable and unused-import warnings, hiding real problems.

In ImageViewFragment.onCreateView I inflate fragment_one_map and then cast getActivity().getApplication() to EventApplication into a local named application. That local is never used afterwards in the method; the view setup goes straight to finding the SubsamplingScaleImageView. So the cast and its import exist only to produce warnings. Dropping the local also means I no longer need the EventApplication import in this file, assuming nothing else in the class refers to it, which I'll confirm before removing the import so the build stays clean.

The cast has no side effect I rely on, so removing it doesn't change behaviour. I'm sweeping other fragments at the same time: the unused tag read in HelpFragment's click listener and the redundant local in MainFragment. There's nothing meaningful to test beyond compiling and checking that the image view still loads as before.